The binding classes in the databinding package, including the one for the incorrect-details dialog, currently implement an unclearly named interface, a5.a_2. They look up child views through a5.b_2.a and expose their root through a method called a(). Callers have to use these opaque names, and the classes do not fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should conform to the standard AndroidX ViewBinding API, so callers get the root through getRoot(). Binding behaviour, including which missing view gets reported, must stay the same.

Right now the incorrect-details dialog binding implements a_2 from the a5 package. Its static bind method does one b_2.a(rootView, id) lookup for each required child, cast to its type: three call-to-action TextViews, then a LinearLayout under dialog_details_scroll_container, then the body and heading TextViews. After each lookup it checks for null and moves on only if the view is there, so id always holds the first view that was not found. The scroll container itself is the root cast to ScrollView, not a lookup, and the root comes back from an overridden a(). As far as I can tell, a_2 plays the part of ViewBinding and b_2.a plays the part of ViewBindings.findChildViewById, but the names give no hint of that.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and send every child lookup through ViewBindings.findChildViewById. I want a straight swap, not a rewrite of bind into some other style such as the labelled missingId block some sibling bindings use. Keeping the nested if-chain as it is keeps the order of lookups and the id that gets reported exactly the same. The return type stays the covariant ScrollView, so callers that rely on getting a ScrollView back still compile. The comment about positional arguments for the three CTAs still applies, and I am not touching the constructor call.

The same migration is needed in the sibling binding classes: the no-longer-available dialog, the signup check item, the search result count title, and the country code item and divider. Some of them also refer to R.ViewIds where they should use R.id, and that gets fixed there too. Every caller that calls a() on one of these bindings has to be moved to getRoot(). I still need to search the project for those callers and for any leftover imports of a5.a_2 or a5.b_2. Whether the a5 types can be deleted afterwards also needs a look.

A test should inflate dialog_incorrect_details, bind it, and check that getRoot() is a ScrollView and that each CTA field matches its id. It should also take a layout missing one child, such as dialog_button_cta2, and check that bind reports that id. One thing still needs checking: when the details container is missing, the message names dialog_details_scroll_container, as the existing comment describes.